The order detail screen's bottom action buttons (pay, confirm receipt) are probably moving to state-aware backgrounds, for example to show a pressed look. The tests that read these buttons' fill colours must keep checking that the label stands out from the fill in the button's normal state.

Right now the test takes `order_detail_bottom3`'s background and casts it straight to `GradientDrawable` to read its fill. It then asserts that the text colour differs from that fill. This only works while the background is a bare shape. If the background becomes a state list or another drawable container, the cast fails with a class cast exception before anything is checked. `OrderJobsTest` has the same direct cast on the confirm-receipt button, so it needs the same fix.

I'll ask for `getBackground().getCurrent()` before the cast. For a plain `GradientDrawable`, `getCurrent()` returns the drawable itself, so the test works whether the background changes or not. For a container, it returns the drawable for the current state. The button isn't pressed when the assertion runs, so that is the normal-state fill, which is the one that matters. I could instead walk the state list's children, but that is brittle. `MineRoutesTest` already uses `getCurrent()` in this way, so this keeps the tests consistent. The tests should still pin down that the pay text differs from its fill, and that confirm-receipt stays white on a red fill.